The login guard in VoteDetailListPresenter.loadVoteDetails, and the same guard across the other presenters and HomeFragment, calls an opaque helper, r.a(token), to decide whether the stored token is missing. Readers can't tell what it checks. The guard should plainly say that it bails out when the token is empty. Behaviour must stay the same.

Right now loadVoteDetails reads the "token" string from the "small_town" SPUtils store. When r.a(token) holds, it shows the toast "网络异常，请重新登录" and returns without making a request. The name r.a says nothing, and the comment above the guard only repeats it, so a reader can't tell what condition stops the request. I believe it is an empty-string check. I'll swap in StringUtils.isEmpty from the same utilcode package and reword the comment to name the real condition. I'll keep the toast and the early return exactly as they are.

The same guard sits in many places: HomePresenter, NotifyPresenter, HomeFragment.checkLoggedIn, DecisionsVotePresenter, Authentication3Presenter, SelfRecommendationPresenter, ServiceCompanyVotePresenter, and probably others. I'll change them all together so the check reads the same everywhere. Doing it in a single pass also means the r import can be removed in each file.

The thing I still need to confirm is that r.a treats null and the empty string the way StringUtils.isEmpty does. If r.a also rejects strings that are only whitespace, switching would change behaviour. A test should pin down three cases. A null token and an empty token each show the toast and send no request. A non-empty token goes on to the request.